The Bluetooth state receiver is unregistered in two places, the Bluetooth-enable path and connectDevice. Each place has its own copy of the same try/catch that logs the failure. The two copies can drift apart. Both paths should share one cleanup routine that behaves exactly as today, so the receiver is still removed and any failure is still only logged.

Today, when Bluetooth has to be switched on, the code builds an IntentFilter for ACTION_STATE_CHANGED. It then unregisters any earlier bluetoothStateReceiver inside a try/catch that logs "---Exception---" through EsvLog.e, creates a new BluetoothStateReceiver for the name and address, registers it, and calls enableBluetooth. connectDevice opens with the same try/catch and the same log call. The comment there explains that the receiver may not be registered, because Bluetooth was already on or the receiver was already removed. That is why the exception is swallowed and not rethrown. The duplication is the only problem; the behaviour is correct.

I'll move that try/catch, with its comment, into a private static helper and call it from both places. In connectDevice it must still run before bleManager.scan(false), so the receiver goes before scanning stops. An unregister call that is not registered must keep logging and returning quietly, not throwing. A test should check three things: connecting with no receiver registered does not fail, a second enable call replaces the first receiver and does not stack a second one, and connectDevice leaves no receiver behind.